ResumeListItemLambda does not compile. Both constructors assign fields before calling super(4), and Java requires the superclass constructor call to come first. The class should build again, with each constructor still storing the same kind, items, state and viewModel values as it does now.

Both constructors of ResumeListItemLambda set kind, items, state and viewModel, and only then call super(4). Java rejects any statement before an explicit super call in a constructor, so the compiler fails on both. The first constructor hard-codes kind to 2 and stores the ApplicationItem selection as state. The second takes kind from its int argument and stores the K.b0_2 value as state. Those assignments depend only on constructor parameters and the constant 2, not on anything the superclass sets up, so calling super(4) first keeps them the same. I am not restructuring the class or going through a factory, because moving the call is the smallest fix that stays valid Java.

One ordering risk remains: if the W1.k_2 constructor calls an overridable method that reads these fields, that method would now see default values. That needs a look in W1.k_2. A test should construct both variants and check that kind is 2 for the first and the passed value for the second, and that state, items and viewModel hold what was passed in.